The options-menu handler in CalendarActivity switches on raw integer literals (2131296342 and the next two) for the edit, delete and copy event items. These numbers are unreadable, and they break as soon as the resource IDs are regenerated. The menu handling should refer to the menu items by their symbolic IDs, so it keeps working and is maintainable.

In onOptionsItemSelected, CalendarActivity compares item.getItemId() against three hard-coded integers. Those branches launch EditorActivity.launchEditEventAt with the event id and start time, call showDeleteDialog, and launch EditorActivity.launchEditEvent for copying. Each one casts this to DetailActivity. The literals only match while the generated resource table keeps exactly those values. Any new resource or build change can shift them, and then the taps silently fall through to the default path. I am replacing them with R.id.menu_event_edit, R.id.menu_event_delete and R.id.menu_event_copy. Other classes such as WearConnectionCallbacks and UpcomingEventNotifier are getting the same treatment with R.string names.

I still need to confirm that the menu XML actually defines those three ids, and that the R import resolves in this file. A switch on R.id constants is fine in an app module, where they are compile-time finals; in a library module they aren't and this would need to become if/else. A test should inflate the detail menu and check that selecting each item triggers edit, delete dialog and copy respectively.